When the OpenEdge runtime's process ends without being stopped through the plug-in, for example because it is killed, the plug-in should notice. It should report the runtime as stopped and disconnected, and the next build should end "not connected". Nothing checks this today, and the startup check still reports availability alongside connection.

Today the test class covers starting a runtime and building through it, and stopping it explicitly. The start check asserts "connected: true, available: true". Nothing exercises a runtime process that dies by itself. I want a helper, runtimeEndsOnItsOwn, that starts the runtime and registers a listener whose runtimeStopped counts down a latch. It records isConnected, then reads the process id from a "pid-" file under the DLC directory and destroys that process forcibly. After that it waits up to WAIT_SECONDS for the stop notice, records isConnected again, removes the listener and runs a full build.

The test should require four things in order: connected true first; then "stopped: true, connected: false"; then the file line "COMPILE_FILE hello.p: Build cancelled due to too many compilation failures."; and finally "build ended: OpenEdge runtime is not connected". These pin down that the dropped link is both noticed and acted on. The start check drops isAvailable and reports only connection, and its expected line changes to match. I use a separate project name and work directory, "killed" and "killed-work", so this test does not interfere with the others.